TeamListFragment calls its parent fragment and the refresh layout through short, opaque method names (K(), J(false)) that hide what the code does. We want these calls to use the readable names other screens are moving to, so maintainers can see at a glance that tab counts go to the parent TeamFragment and pull-to-refresh is off. Behaviour should not change.

Right now the load callback checks whether K() is a TeamFragment and, if so, casts it and calls updateTabCounts with directPushNum and managerNum. It only does this when result.data is non-null, and it returns result.data.list. In onContentViewCreated, the refresh layout gets J(false) before the divider decoration is added. Nobody reading this can tell that K() is the parent fragment or that J(false) turns off pull-to-refresh. Related screens such as IntegralActivity and HomeFragment are switching to the same names: J becomes setEnableRefresh and I becomes setEnableLoadMore. I'll follow that pattern here.

The fix is a straight rename. K() becomes getParentFragment() and J(false) becomes setEnableRefresh(false). The instanceof guard and the null-data branch keep their logic. A fragment with no parent, or with a parent that isn't a TeamFragment, still skips the count update. I'd rather not cache the parent, since calling it at callback time keeps the current behaviour. A test should check three things: tab counts reach a TeamFragment parent, nothing is pushed when data is null, and refresh stays disabled.